In the group top-message chat item, the code that turns "@userName" mentions into tappable links calls link-builder members through short, unclear names (c, o, f, f_2.d.a(), b_2.b) instead of the library's real API. The rest of the project is moving to the readable names. This item should make the same switch, with mentions still rendered unbolded, not underlined, and still opening the user's home page on tap.

At present, for each entry in remarkList the provider builds a link on "@userName". It chains c(false), o(false) and f with a click callback that calls HomePageActivity.drawRed with userId.toInt(). It sets movementMethod from f_2.d.a() and then calls b_2.b(this, late). The file already imports Link and TouchableMovementMethod but uses none of them by name, and it imports ExtensionsKt. The sibling GroupAtMsgItemProvider and createLinkBuilder map the same calls to setBold, setUnderlined, setOnClickListener, TouchableMovementMethod.instance and the applyLinks extension. I'll follow that exact mapping so the two mention providers stay in step.

The list type becomes Link. The import changes from ExtensionsKt to the applyLinks extension. Because the code runs inside apply on the TextView, a bare applyLinks(late) targets the view. The movement method has to stay, since the link spans probably get no clicks without it. The toInt() on userId is untouched here. A test should check that tapping an "@name" span triggers drawRed with that user's id and that the span is neither bold nor underlined.